Two tests in ScreensTest repeat the same block of setup. Each turns the network on, restarts the game, then polls for up to about two seconds until the app reports the remote config from the test server. The copies can drift apart, and any new test that needs the served config would have to paste the block again. Tests should get this online-restart-and-wait behaviour from one shared, reusable place.

Right now the promo-message test and afterTheThirdPlayedLevelTheRatePromptOpensTheStore each inline the same sequence: network(true), restart(), and then a loop of at most 100 iterations. Each iteration checks game().getApp().hasRemoteConfig() and sleeps 20 ms if the config is not there yet. The loop ends quietly when it runs out; it does not fail. I want to keep that behaviour exactly. Some tests may rely on continuing after a timeout and asserting on what they see, so I won't turn the timeout into an assertion failure during this refactor.

I'll add one package-private helper next to the existing restart helper, declared throws Exception because of Thread.sleep. It needs a short doc comment saying it goes online and restarts until the served config is present. Both call sites then become a single call. In the promo test the server.gameConfig edit still has to come before the call, because the restart is what fetches the config. The helper changes no logic, so there is no new behaviour to test. The two existing tests are the check: they should pass exactly as they did before.